This dialog file does not build. Its view code calls builder functions, a drawable getter, a tint helper and an icon-text span helper that the file never imports, so each call is an unresolved reference. The file should compile with its layout code left as it is.

The file's imports stop at ContextCompat, the pay-view builders, _WRFrameLayout, Features and dip. The view code probably uses bare getDrawable, appCompatImageView, wrFrameLayout, wrLinearLayout, FontSpan.alignCenterText and tintDrawable, and none of these resolve today. The builders, FontSpan and tintDrawable now exist under com.tencent.calvaza.ui and com.tencent.calvaza.util, so adding imports is enough. Rewriting every call site to a form that is already imported would make the change much larger for no gain.

For bare getDrawable I import ContextCompat.getDrawable as a member. It throws instead of returning null, unlike DrawableUtils.getDrawable, which catches the error and returns null. Call sites that need a non-null result keep their current meaning. I still need to check that no other getDrawable in scope makes the call ambiguous. appCompatImageView is probably provided elsewhere in com.tencent.calvaza.ui, which still needs a look. The test is that the module compiles, and that the dialog shows its tinted icons and icon-plus-label buttons as it did before.